This account screen, like the drawer and notification screens it shares code with, gets its preference keys, labels, log separators and integration-string separators from a helper class whose name and method names are unclear. A call such as `rqyno.miiqv()` tells a reader nothing about which value it returns. That makes preference handling, the rating dialogs and the device-integration string hard to review. The helper should be replaced by one whose methods say what each value is. Every returned string must stay exactly as it is today, because stored preferences and data sent to the server rely on those strings.

Today `MyAccountActivityDesign1` imports `vm.rqyno` and calls methods like `miiqv()`, `omolx()`, `dhilp()`, `gbayb()`, `gdpcf()`, `hmnhv()`, `khvfk()`, `pautx()`, `qlugj()`, `fycts()` and `zdliw()`. From the call sites I can tell what they are for. One is the cold-start version preference key read next to the run-count and rate-alert keys. One is the platform name read inside `setRegisterbackgroundDataFunctionality`. Three are separators in the integration detail built with `intgDetail.append(...)`. The rest are the separator between amount and suffix in the expiration text, the separator between key and error in the `onRepoError` log line, the rating preference keys saved in the two submit handlers, and the "no" label passed to `CustomDialogModal.newInstance`. None of that shows in the names, so every reader has to repeat this detective work.

The two rating handlers show the cost of this. In one, `pautx()` is saved as true and `qlugj()` as false. In the other, `fycts()` is saved as true and `MiscStringKeys.lowRatingPrefKey()` as false. I can't tell from the current names whether these pairs refer to the same keys. I plan to name them `lowRatingPrefKey`, `highRatingResetPrefKey` and `highRatingPrefKey` to match their roles. I still need to check each returned string against what the rest of the app reads before I trust those names.

I'm introducing `vm.ActivityKeys` with descriptive static accessors instead of inlining the literals. The surrounding code already reads its strings through accessor classes such as `GeneralStringKeys`, `MiscStringKeys`, `MiscKeys` and `AppConstantKeys`, so a named accessor class keeps that style. It also keeps the strings in one place. Renaming methods inside `rqyno` would leave the class name unclear, so a fresh class with a meaningful name is cleaner. Some values are already known: `coldStartVersionPrefKey()` returns "coldStartVersion" and `platformName()` returns "Android". For each of the others, I copy the existing return value across without change.

The class is shared, so the swap can't stop at this file. `DrawerActivity` and `MobileNotificationDesign1` import the same helper and need the same replacement. For example, the geofence and GCM checkbox preference keys and the enabled/disabled values become `geofencePrefKey()`, `gcmCheckboxModePrefKey()`, `notificationEnabledValue()` and `notificationDisabledValue()`. Comments that mention the old method names, like the ones in the notification screen, should be updated too. Some accessors return identical strings, such as `ssoLoginTaskType()` and `savedSsoTaskType()`. I keep them as separate methods because their call sites mean different things. Once nothing references `rqyno`, it can probably be deleted, but I'll search the project before removing it.

The main risk is changing a value by accident. Preference keys like the cold-start version and rating keys are stored on the device, so a changed string would silently reset state after upgrade, including the run-count and first-run logic. The integration detail string goes to the server through the external-account call, so its separators and their order must be preserved. Log text and dialog labels matter less but should still be identical. Behaviour around the missing FCM token and the expiration formatting must not change.

A test should check that every new accessor returns exactly what its old counterpart returned. The most important cases are the preference keys and the three integration separators. Beyond that, it should check that the integration string built from a fixed set of inputs is byte-for-byte the same as before. A preference written under the old key should still be read after the change, especially the cold-start version and rating flags.